The seek arc misbehaves in three ways. When it is created in code without XML attributes, the thumb is never sized, so it does not show. An arc given a starting progress draws nothing for that progress until the value changes, and the thumb does not start at that position. When the arc is rotated, touching the part of the circle that lies just before the rotated start snaps the value to the low end, even though that point lies near the far end of a full turn. The arc should show its starting progress, and touches anywhere on the sweep should map to the right value.

In the constructor, the thumb's bounds are centred on the origin with setBounds, using half its intrinsic width and height. That call sits inside the block that reads the styled attributes and ends with typedArray.recycle(). That block probably runs only when attributes are supplied. A SeekArc built purely in code keeps its default thumb drawable with empty bounds, and onDraw translates to the thumb point and draws nothing. I will move the bounds setup after the attribute block, before the colour tint and progress clamping, so it applies to whichever drawable ends up in this.thumb.

The second problem is that progressAngle is never derived from the starting progress. onMeasure places the thumb from that angle, and the arc is drawn from it too, so both stay at the start until something updates progress. I will compute it as progress over getMax() times sweepAngle. It has to come after clampProgress and after sweepAngle is clamped to 0 to 360, so that it uses the final values. The float cast matters because integer division would give zero for any partial progress. One edge worth a look is a max of zero, which would turn the angle into NaN or infinity. I am not handling that here.

The third problem is in the touch mapping. The code converts the touch angle to degrees and then subtracts rotation. A touch between 0° and the rotated start gives a negative angle, then a negative value, then NO_VALUE. The edge check turns that into 0, so the thumb jumps to the beginning. That point really lies 360 minus that many degrees into the turn. Adding 360 when the angle is negative fixes this. Angles beyond the sweep still become NO_VALUE, as before, and the comment should now describe only that case. I prefer this small wrap over reworking how the edge check handles NO_VALUE, because the check itself is fine once the angle is correct.

Tests should cover these cases. A SeekArc constructed without attributes should have thumb bounds the size of the drawable. An arc created with some progress should have a progressAngle equal to the matching fraction of the sweep. A rotated arc touched just before its start should map to a value near the top of the range when the sweep covers that point.